When a locked recording is unlocked, the callback saves the record and then starts playback. It still reaches the store and the box through unclear short names, `n.n` and `e(...)`. The callback should read the shared store and save the record with the same names the other record listeners now use, so all the record-handling code is consistent and readable.

UnlockRecordCallback takes the record from the popup, reads the shared BoxStore from `n.n`, and throws the uninitialized-property exception for "store" if that is null. It then calls `e(unlocked)` on `boxFor(RecordBean.class)` and calls `togglePlayback()` afterwards. The delete and rename listeners are moving to `n.store` and ObjectBox's own `Box`, with `boxFor`; the delete listener then removes the record through a write cursor rather than `put`. So this callback should change the same way. Otherwise it keeps pointing at the old field and method names, which probably no longer match once the store holder is cleaned up.

The fix is a plain rename: read `n.store` and call `put(unlocked)`. Wrapping it in a helper would only add indirection. The order stays the same: the null check first, then the save, then playback, so playback starts only after `put` returns. I should still check that `e` really was `put`, meaning an insert or overwrite by id. A test should unlock a record and confirm the store reads it back with its unlocked state before playback is toggled. It should also pin down that a missing store still throws for "store".